The sneeze and tickle handlers stash each configured chance in a boxed Float local with an unclear name (sneeze12, asthma12, Tickle123). Each is used once, right before being scaled to the million-sized roll. This clutters the handlers and hides what the thresholds are. I want them tidied with no change in behaviour.

Right now each handler calls chance with a config key ("Sneeze", "Asthma", "Tickling a Player") and stores the result in a Float local. It then multiplies that local by 10000 into a double threshold (sneeze123, asthma123, Tickle). The locals do nothing beyond that one multiplication. Their names are unclear and read like leftovers, so a reader has to hop between two lines to see that the threshold is just the configured percentage scaled up. I'll fold the chance call straight into the multiplication. I'm not going to rename the locals or change chance's return type: renaming keeps the pointless extra step, and changing the signature reaches past these handlers.

The arithmetic is the same. The Float is unboxed and widened to double exactly as before, so the thresholds don't move. A null from chance would fail on unboxing either way. The comment says a missing value reads as 0 and is reset, so null probably doesn't happen, but chance still needs a look to confirm. The other names (sneeze123, Tickle) stay as they are. A test should check that a chance of 0.01 still gives a threshold of 100, and the default of 4 still gives 40,000.